The world goods screen's tab adapter, which switches between the completed, free and goods-list fragments, still extends the stock, deprecated androidx FragmentPagerAdapter directly. It should use the app's common base for tab pagers, so this screen's tabs handle fragments the same way as the app's other tabbed screens.

Right now the nested TabPagerAdapter in WorldGoodsMainActivity extends androidx's FragmentPagerAdapter. It keeps its own lists of fragments and titles. The screen hosts CompletedGoodsFragment, FreeGoodsFragment2 and GoodsListFragment2. Being tied to the stock adapter means this screen follows whatever defaults that class picks, not the behaviour the project settles on for tabs. I don't want to fix this with a local tweak, such as passing a behaviour flag here or moving this screen to ViewPager2. That would leave the screen as a one-off again and would disturb the TabLayout wiring.

So the smallest step is to change the parent class and the import, and keep the fragments and titles lists as they are. I still need to check that the shared base's constructor matches what TabPagerAdapter passes to super. I also need to check that the overrides for the item, the count and the page title still line up with what the base expects. A test should open the activity and check that each tab shows its title and brings up the right fragment. It should also check that FreeGoodsFragment2's first load still filters on today's date.